HiddenVisibilityState, the always-hidden visibility source, still uses the opaque flow types D0_2 and q0_2 and imports AccountSource from the old account package. It should use the real coroutine state-flow type and the moved interface, matching VisibilityState, so it compiles and reads clearly.

Right now HiddenVisibilityState holds its flag in a D0_2 built by q0_2.c(Boolean.FALSE) and returns that D0_2 from isVisible(). Those names are unclear and say nothing about the type. AccountSource is also moving to app.account, and VisibilityState is switching to kotlinx.coroutines' MutableStateFlow. So this class must follow both moves, or it will no longer satisfy the interface's isVisible() return type, which probably becomes MutableStateFlow.

I build the field with StateFlowKt.MutableStateFlow(Boolean.FALSE) and return MutableStateFlow from isVisible(), the same shape VisibilityState uses. Behaviour does not change. The class never writes to the flow, so it only needs construction, not setValue. getVisible() keeps its current body. A test should check that getVisible() is false and that isVisible().getValue() is Boolean.FALSE. Other implementers and callers of AccountSource probably need the same type update and should be checked.